The presenter factories reference members-injector types and helper methods under unclear short names: an `injector.MembersInjector` import and `MembersInjectors.a(...)`. They should use the standard Dagger `MembersInjector` type and `MembersInjectors.injectMembers`. That makes them readable, consistent with the rest of the Dagger wiring, and able to compile against the real library.

Today `HomeworkListPresenterFactory` imports `MembersInjector` from a package called `injector`. In `get()` it builds a `HomeworkListPresenter` from `workApiProvider.get()` and hands it to `MembersInjectors.a(...)`. The purpose is clear: inject members into a fresh presenter and return it. The names are what's wrong. They don't match Dagger's `dagger.MembersInjector` or `MembersInjectors.injectMembers`, and `dagger.internal.Factory` and `MembersInjectors` already come from Dagger.

I'll switch the import to `dagger.MembersInjector` and call `injectMembers`. Behaviour stays the same: each `get()` still pulls a `WorkApi` from the provider and makes a new presenter. The `create` signature keeps its `MembersInjector<HomeworkListPresenter>` parameter, which now resolves to Dagger's type. The same rename is needed in the sibling factories too: Homework, HomeworkEdit, the commit and student list presenters, Account, and DefaultPresenter. That last one still names `g.MembersInjector`, which needs checking. Callers of `create` probably need a look as well. Checks should confirm that the project compiles and that `get()` returns an injected presenter whose `WorkApi` comes from the provider.